BackgroundTask's Facebook-related startup work goes through two local wrapper helpers. The `Util` helper restores the cached access token and checks whether the current token is active. The `crash.CrashShield` helper guards the package-metadata block and the app-events logger block. These helpers duplicate what the Facebook SDK already offers, and their argument order differs from the SDK's. Other files are being moved onto the SDK's own access-token and crash-shield APIs. BackgroundTask should use the SDK's types directly too. Its behaviour must not change: token restoration, the profile fetch, and the crash-guarded blocks should all work exactly as before.

Right now BackgroundTask leans on `auth.Util` for three things. `Util.fromJson` rebuilds a token from the JSON stored under "com.facebook.AccessTokenManager.CachedAccessToken". `Util.isTokenActive` and `Util.getCurrentToken` decide whether to fetch a profile when `profiles.y().c` is null. Separately, `crash.CrashShield.isCrashing` and `handleThrowable(target, throwable)` wrap the metadata-reading block keyed on `C_2::class.java` and the `com.facebook.appevents.i.c(1)` call keyed on the `logger2` instance. Elsewhere the same pattern is being dropped in favour of `CrashShieldHandler` and the SDK's `AccessToken`, so keeping these wrappers here leaves two ways of doing one thing.

I want to import `CrashShieldHandler` under the alias `CrashShield` instead of renaming every call site. That keeps the guarded blocks readable and the edit small. I still have to rename `isCrashing` to `isObjectCrashing`. I also have to swap the `handleThrowable` arguments, because the SDK takes the throwable first and the target second. Missing that swap is the easiest mistake to make here. If the helper is overloaded on Object it may well still compile with the arguments reversed, so I'll check both call sites by hand.

For tokens I'll call `AccessToken.createFromJSONObject`, `AccessToken.isCurrentAccessTokenActive` and `AccessToken.getCurrentAccessToken`. I'll first confirm that `AccessToken` is already importable in this file, since the other file imports `com.facebook.AccessToken`. I also need to check whether `createFromJSONObject` can throw anything other than `JSONException`. The existing catch only sets `token = null` for that one exception, and I don't want a new failure mode to slip past it. The nested `!isCurrentAccessTokenActive()` check inside the outer active check stays as it is. It reads redundant, but it is current behaviour and not in scope. `currentToken.x` passed to `H_2.q` has to be a field on the SDK's token type as well, and that still needs a check.

Once nothing else references `auth.Util` or `crash.CrashShield`, those helpers can probably go. That depends on a project-wide search. Tests should pin down several things. A valid cached JSON produces a token, and malformed JSON leaves `token` null. The profile fetch runs only when a token is active and no profile is held. When the shield already flags `C_2` or the logger, the guarded block is skipped. A throw inside a guarded block goes to the handler with the correct target and doesn't escape `call()`. `NameNotFoundException` stays silently ignored.